The menu screen's data binding class cannot be built against the real androidx data binding library. Its constructors, overrides and helper calls use short names that the library's ViewDataBinding does not have. Its view ids point at a resource package and nested class that the app does not use. I want this binding, and the other menu and profile bindings, to compile and behave as normal generated bindings: the three-slot view layout, the dirty-flag handling and the list and logout button mapping should all stay as they are, so the menu screen inflates and binds again.

Right now MenuBindingImpl extends BaseListButtonBinding. Its public constructor takes a component of type e_2 and asks ViewDataBinding.o for three view slots. The static block maps recycler_view_menu_list to slot 1 and logout to slot 2. The private constructor passes the button and RecyclerView to the superclass, clears the ScrollView's tag, tags the root through R$id.dataBinding, and calls l(). l() sets mDirtyFlags to 2 and calls s(). j() reports whether any flag is set. p() ignores field changes. e() only clears the flags. The meaning is fine; the names are the problem. It is unclear what e_2, o, l, s, j, p and e are meant to be, but they do not match the library API. An @Override on a method the base class lacks does not compile. The ids are read through jp.co.toyota_finance.ts3.R.ViewIds, which is not the app's resource class.

The fix is to use the library's own vocabulary. The component becomes DataBindingComponent and slot mapping goes through mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the s() call becomes requestRebind. I make onFieldChange and executeBindings protected, matching how the library declares them, and keep invalidateAll and hasPendingBindings public. The ids move to jp.fenroro.R.id. I reference the library's dataBinding tag id by its fully qualified name rather than an import. That avoids the unusual R$id form, and it keeps the code clear in sibling files that also import the app's R. I considered keeping the short names and adding an adapter layer, but that would leave every binding diverging from the framework for no gain. The doc comment and the inline comment that mention e() and j() get updated so they still describe the code.

The flag logic must not change. The constructor still starts at -1, invalidateAll still sets 2, and executeBindings still just zeroes the flags, so hasPendingBindings is false after a pass. This class already delegates through this(...), so the mapped array is built before super runs. The sibling MenuItemBinding currently calls mapBindings before super, which Java forbids, so it needs the same this(...) delegation. MenuItemBinding2 and ProfileDetailBinding need the same renames. BaseListButtonBinding's constructor probably also has to accept DataBindingComponent, and the remaining bindings still need a look for leftover short names.

A test should inflate the menu layout through this binding. It should check that the root view's dataBinding tag is the binding itself, and that the list and button fields are the views with ids recycler_view_menu_list and logout. It should also check that hasPendingBindings is true right after construction and false once pending bindings execute.